The doc comments on the UI event handlers in DialpadFragment and GroupListFragment name dispatchCallbackToMainThread as the helper each handler goes through, but the code calls dispatchToMainThread. Anyone reading the comment and searching for that name won't find it. The comment should name the helper the code actually calls. In DialpadFragment, onUiEvent also names its second parameter "o", which says nothing about what it holds. It should have a descriptive name so the switch reads clearly. Event handling must behave exactly as it does today.

In DialpadFragment, onUiEvent switches on the event name string. For each recognised case it hands a bound handler and the event object to dispatchToMainThread: onCoreVoiceStatus, onOutgoingCall, onContactAdded, onCallHintSelected, onMissedCallsUpdated, onMissedCalls, onInternetChanged, onProfileDetails and onSimStateChanged. Several names fall through to the same handler, such as the three outgoing-call events and the three MBN profile events. Names without a case hit no branch and are ignored. The Javadoc above the method says every handler goes through dispatchCallbackToMainThread, which is not what the body calls. GroupListFragment's equivalent comment carries the same wrong name.

The cause is probably a stale comment left after the helper was named or renamed. I could rename the helper to match the comment, but that would touch every call site and possibly shared code in BaseGroupFragment or elsewhere, which still needs a look. Fixing the two comments is the smaller, correct direction because the code is the source of truth. While I'm in onUiEvent, I'll rename the parameter "o" to "payload". The name describes what the event carries and is what each dispatch passes along. The rename is local to the method, so callers are unaffected.

Behaviour must not change. Each case keeps the same handler, the same fall-through grouping and the same break placement, and unknown names still fall out of the switch untouched. The note that voicemail count changes refresh through onMissedCalls stays accurate, since that case still dispatches to onMissedCalls. I'll also grep for any other comment mentioning dispatchCallbackToMainThread, because other fragments implementing the listener may carry the same text.

There is no logic change to test directly. An existing or simple test could still pin down the contract the comment describes: that each recognised event name reaches its handler on the main thread with the payload passed through unchanged, and that an unrecognised name triggers no handler. Compiling confirms the parameter rename left no reference to the old name.